Several Robolectric test classes each carry their own copy of the same start-up steps: clearing the process-wide DatabaseManager, copying a served file to where a download item lives, and preparing the database the way the splash does. The copies have already drifted. One class names the helper differently with swapped arguments, and SearchTest prepares the database without clearing the helper left by an earlier test. I want one shared place for this setup so every test starts from the same clean state and a future fix only has to happen once.

Today MainDinleTest's setUp clears DatabaseManager's private static instance through reflection, then calls its own koy to copy "HayratKuran_V2.db" into download item 8's path and hands that file to DatabaseHazirla.DatabaseKopyalaVeHazirla. Its koy builds the target path from the items list cached in setUp. MainActivityTest has a near-identical koy that looks the items up each time. MainAyarTest has the same routine under the name put, with the served name first and the index second. MainMiklepTest and SearchTest inline the copy-and-prepare steps by hand.

The reason is plain duplication. The more serious result is drift: SearchTest never clears the DatabaseManager instance. Robolectric gives each test fresh folders but keeps one process, so SearchTest can end up talking to a helper built against an earlier test's database file. The comments explaining why the reset is needed also appear, not always in the same words, in each class that does the reset.

I'll add a small package-private class, Kurulum, in the test package, so it can reach DatabaseManager and DownloadItem without widening anything. It will have two static methods. koy(Context, int, String) resolves the item's usbPathFull from DownloadItem.getDownloadItems(app), creates the parent folders, copies the served file over any existing one and returns it. veritabani(Context) clears the instance field and then prepares the database from item 8's copy. I'm keeping the reset inside veritabani rather than as a separate call, because a database prepared without it is exactly the bug SearchTest has. One place that does both means no caller can forget half of it. A JUnit rule or a shared base class would also work, but these classes already have different setUp steps and their own statics to reset, so plain static helpers fit with the least disruption. I'm keeping the argument order of the majority, context then index then served name, and MainAyarTest's put goes away.

Edge cases: because koy reads the item list itself, it doesn't depend on any caller's cached list. MainDinleTest still keeps its items field, since it writes junk bytes to item 3's path directly to simulate a corrupt archive. The reset has to happen before DatabaseKopyalaVeHazirla, as it does now. The order relative to RuntimeEnvironment.getApplication() doesn't matter, since the reset doesn't touch the context. MainAyarTest starts DownloadServer before preparing the database. I'll leave that order alone and only replace its put calls. MainMiklepTest keeps its other per-process resets, Ayrac, Miklep and MainMiklep.activity, and only loses the database part, so I'll trim its comment to match.

Beyond the helper itself, every caller of the old koy or put switches to Kurulum.koy with the context passed in. The imports that only served the removed code also go: Field, StandardCopyOption, DownloadServer, and in some classes File and Files. MainDinleTest still needs File and Files for the corrupt-archive write, and MainAyarTest still uses DownloadServer to start the server. Other test classes I haven't opened may have the same pattern and should be checked.

No new test is needed. What matters is that the existing suites still pass when run together in one process, in any order. SearchTest is the one to watch, since it now gets a fresh DatabaseManager where it used to inherit one. If its assertions only held by accident against a stale helper, that should show up when the suite runs after the others.